The internal frame UI code that handles resizing uses bare numbers for the frame edges and corners. It uses 1 through 8 for the regions and -1 for "no region". These numbers appear in the hit-testing that decides which region the mouse is over, in the calls that ask for the resizer width of a side, and in the switch that picks the resize cursor. The numbers are hard to read and easy to mix up. Please write all of this in terms of the named region constants so the intent is clear. Behaviour must not change.

Right now the mouse handler keeps `resizeType` and the local `part` set to -1 when no region applies. The hit-test passes 1, 3, 5 and 7 to `getResizerWidth` for the left, top, right and bottom edges. `setMouseCursor` switches on 1 through 8 to choose among the W, NW, N, NE, E, SE, S and SW resize cursors. The hit-test already assigns named constants such as `NORTH_WEST`, `WEST`, `EAST` and `SOUTH`. So the code mixes names and raw numbers for the same idea, and a reader has to keep the numeric mapping in their head.

From how the numbers are used, the mapping is WEST=1, NORTH_WEST=2, NORTH=3, NORTH_EAST=4, EAST=5, SOUTH_EAST=6, SOUTH=7, SOUTH_WEST=8. I'll replace every literal with its named counterpart, both in the `getResizerWidth` arguments and in the switch cases. For -1 I'll use a named sentinel, `UNDEFINED`, rather than leaving a lone magic number. I still need to check where the direction constants are declared and confirm their values match this mapping exactly. If any differ, the cursor shown or the resizer width looked up would silently change. I also need to confirm that `UNDEFINED` is available in this class with the value -1, or declare it there.

The case labels must be compile-time constants. If the direction names are static final ints that holds, and a duplicate value would fail to compile, which is a useful check. The `default` branch of the switch still handles the sentinel and any other value, so that path keeps its current behaviour. Anything else that compares `resizeType` or `part` against -1 should probably switch to the same sentinel for consistency. I'll search the rest of the file for such comparisons.

This is a pure readability refactor, so a test should pin down the current behaviour. For points near each edge and corner of a frame of known size, the hit-test should return the expected region. A point in the interior should return the sentinel, and a null event source should give `NORTH_WEST`. For each region, `setMouseCursor` should set the matching predefined resize cursor, and the sentinel should fall through to the default branch. That guards against any mismatch between constant values and the old literals.